The ticket screen tests need a signed-in ticket launcher, reached by following the home screen's ticket link and signing the gateway's fan in. Today that sign-in lives as a private helper inside the ticket flows test. A new suite covering the detail screens opened from ticket cards, such as the seat list for long seat ranges and the resale ticket info, needs the same start. The setup should be shared across screen test classes instead of copied, so every suite signs in the same way.

Right now the ticket flows test has a private signedIn helper. It turns off custom tabs and waits for the Ticketmaster default configuration. It then resolves the TM_IGNITE feature link through YCUrlResolver and opens the launcher activity that starts. It builds the federated login screen from the next started activity, signs in as fan@example.com, and feeds the login's result back to the launcher. Only that class can use it, so a second suite that needs a signed-in launcher would have to copy every step. That includes the exact credentials and the receiveResult handoff.

Both suites already extend the shared SdkScreens base, and that base already holds noCustomTabs and signIn. So I'll move the helper there as a protected signedInFromTicketLink. The longer name says where the sign-in begins, which matters once more than one entry point exists. The alternative is a helper in the new class or a separate utility object. The base already has the Robolectric plumbing and the login form helper, so it is the natural home. The base has no app field, so the helper gets the application from RuntimeEnvironment locally. The Ticketmaster, launcher and URL resolver imports move into the base with it.

The ticket flows test then calls the shared helper from eventTickets and receivedTransferIsOffered, and drops its now-unused imports. Its tests should pass unchanged. The new detail screens test uses the helper to open the Heat game's tickets. It checks that tapping the long seat column lists each seat in a SeatRangeActivity. It also checks that the resale info button opens the third-party info view with its partner text.